The sealed result type that our network mappers return is called `Result2`. The name says nothing about what it holds, and it reads like a leftover second draft of some other `Result`. Anyone reading a mapper signature, or matching on its `Success` and `Error` cases, has to go and look it up. I want the type to have a name that clearly marks it as the outcome of a network call, `NetworkResult`, and I want every mapper and doc comment to use that name. Mapping behaviour must not change at all. This is a readability fix only.

This mapper takes a Retrofit `CallResult` and turns it into a `Result2`, using the same status mapping as the other mappers:
- A call error is logged and becomes `Error.Generic`.
- A successful response with a body becomes `Success`, carrying the code, the body and the resolved response source.
- A body-less success becomes either `Success` with `Unit` or `Error.Generic` wrapping an `EmptyResponseException`, decided by the `Unit`-type check.
- A non-2xx response is parsed through `productService.errorReader`. It becomes `Unauthorized` for 401, `Restricted` for 403 and 503, `Server` for anything else, and `Message` when there is no parsable error. An `IOException` during parsing becomes `Generic`.
- A `CallResult` with neither an error nor a response ends in `Generic` with an `IllegalArgumentException`.

None of that logic is the problem. The problem is the name. `Result2` gives a reader nothing to go on, and it sits next to Retrofit's own `Result`. Retrofit's `Result` is already imported under the alias `CallResult` to avoid a clash, so a meaningless second name makes these signatures even harder to follow. `NetworkResult` says what the value is: the outcome of a network call, either success or one of the error kinds.

I am doing a full rename rather than adding a typealias and migrating slowly. A typealias would leave two names for one type across the codebase, and this change exists to end exactly that. Since the type and its cases are only referenced by name, the rename is mechanical. That covers the import, the function type this class implements, the `invoke` return type, every `Success` and `Error.*` constructor, and the KDoc that mentions the type. Branch order, status codes and exception messages all stay exactly as they are. In particular, I am not touching the body-less-success checks while doing this. Any change to their behaviour belongs in a separate change.

The same rename has to happen wherever the type appears. That includes `OrderReviewBodyMapper`, `ProductResultMapper` and `OrderReviewResultMapper`, and presumably the file that declares the sealed class in `network.result`. Callers that match on the result will need updating too, and I still need to search for those. If any code or tests rely on the simple class name, for example in logs or serialization, that needs a look as well.

Tests should pin down that the mapping is unchanged under the new name:
- a call error gives `Error.Generic`;
- a 2xx response with a body gives `Success` with that code and body;
- 401 gives `Unauthorized`;
- 403 and 503 give `Restricted`;
- another error status with a parsable error gives `Server`;
- an error status without a parsable error gives `Message` with the response message;
- an `IOException` while reading the error body gives `Generic`;
- an empty `CallResult` gives `Generic`.

A clean compile across modules confirms that no reference to the old name is left behind.